The emoji adapters and holders load their images through an `ImageLoader` wrapper. The wanted outcome is that they call Glide directly. The image behaviour should stay the same: source-level disk caching, the same placeholder mipmaps and the crossfade. The emoji library should then depend on a standard, supported image-loading API.

In `EmojiPreviewAdapter`, `getView` loads the preview only when `url` is non-empty. It goes through `ImageLoader.with(context)`, then `cacheStrategy(CacheStrategy.SOURCE)`, the `lib_emoji_pre_empty` placeholder, `crossFade()` and `into(holder.imageView)`. The same pattern appears in the download-history, banner, emoticon, manage and item-holder code. The wrapper's names (`cacheStrategy`, `ImageLoadListener`, `GifImageDrawable`, `ImageTarget`) line up closely with Glide 3's `diskCacheStrategy`, `RequestListener`, `GifDrawable` and `Target`. Because of that I can map each call one to one instead of building a new abstraction. I'll import `Glide` and `DiskCacheStrategy` and swap the call, leaving the chain order untouched.

The empty-url guard stays as it is. That means a recycled view with an empty url still keeps its old image. I'm not fixing that here.

Other files need more than the loader swap. `BannerPagerAdapter` moves to androidx `PagerAdapter`. Calls with unclear names like `c`, `e` and `b` become `notifyItemChanged`, `notifyItemRemoved`, `notifyItemMoved` and `getAdapterPosition`. `withActivity` becomes `Glide.with(activity)`.

A test should check two things. First, a non-empty url loads with the placeholder and SOURCE caching. Second, an empty url triggers no load.